The booking session keeps no record of the payment options or billing address information fetched for the current booking. It also has no way to learn that passenger details have been replaced. The result is that its default country code can go stale. The session should hold both payment pieces and should refresh the default country from the newly stored passenger whenever details are updated.

Right now BookingSession is a synchronized singleton-style holder. It stores flags such as showingProgress, storedCardUnusable and paymentNotice, plus a defaultCountryCode that is read through getDefaultCountryCode. It has no fields for PaymentMethods or BillingAddressInformation, so the payment-options response has nowhere to live for the length of the booking. The passenger-details loader in NFSAsyncTaskHelper now imports BookingSession and LegacyCustomerStorage, which suggests it will tell the session when new passenger data has been stored. I'll add two synchronized setters, matching the style of the existing ones, and a notifyPassengerDetailsUpdated method. That method recomputes defaultCountryCode through RewardFlightsHelper.getCustomerCountryCode(LegacyCustomerStorage.getFsPassenger()).

I'm having the session pull the country from storage rather than taking it as a parameter. That way the caller can't pass a country that disagrees with what was actually stored. The stored passenger might be null, so I still need to check whether getCustomerCountryCode copes with null. The call sites in the loaders need wiring up. A test should store a passenger, call notifyPassengerDetailsUpdated, and check that getDefaultCountryCode returns that passenger's country.